The file-name helpers in ShareUtils call string utilities through names that are unclear: calls such as kotlin.text.b_2.d0 and g0 with a trailing 6. Nobody can tell from the call site what each call does, which parameters are passed or which defaults apply. That makes the logic that strips an extension and cuts a name from a URL path hard to review and risky to touch. The same opaque helpers appear across the app. I want these call sites to read as ordinary, named string operations, with no change in what the methods return.

Both methods in ShareUtils follow the same steps. They take the path of the parsed URL and require it to be non-null. If the path has no ".", they return it whole. Otherwise they cut it at the first "." to drop the extension. They then look for the last "/". The first method returns everything after that slash. The second returns the substring starting at the slash, so its result keeps the leading "/". The logic is simple, but every search goes through b_2.d0 or b_2.g0. The extra integer argument has no clear meaning at the call site. Most likely it selects default values for parameters the caller leaves out. A reader has to guess that d0 is a forward search and g0 a backward search.

My plan is to call the named Kotlin functions directly and write every argument out. indexOf gets start 0 and ignoreCase false. lastIndexOf gets the string's last index as its start and ignoreCase false. These are probably exactly the defaults the mask stood for, so behaviour should not change. The other option is to keep the short names and add comments, but the named calls explain themselves. The same replacement is already going into other classes, such as the popup views and WebViewHelper, so the code stays consistent. I keep the duplicated searches and the nameStart guard as they are. Restructuring them belongs in a separate change, so this one stays a plain rename.

Some edge cases need checking. If the path starts with ".", nameWithoutExt is empty. getLastIndex then gives -1, and lastIndexOf from -1 should return -1, so the empty string comes back just as it does today. A path with no "/" before the dot takes the early return. A null path still fails at checkNotNull. I also need to confirm that each StringsKt overload I name takes these parameters in this order and accepts a String where a CharSequence is expected. If an overload does not match, the compiler may pick a different one and the result could change.

Other call sites of b_2.d0, g0 and similar helpers probably need the same treatment. I still need to look through the rest of the project for them. A test should run both methods on a set of URLs and check that the results match before and after the change. The set should include a normal nested path with an extension, a path with no dot, a dotfile-style name, and a path whose directories contain dots. It should also confirm that the second method keeps the leading slash and the first does not.